The adaptive-recovery and feels-like toggles in the temperature mode view read their settings through explicit Boolean casts. These casts clutter the code and can hide a mismatch in the setting's real type. The reads should be plain typed accesses, with no change to what the switches show.

Right now the view reads this.settings.cache.adaptiveRecovery and this.settings.cache.feelsLike, casts each to Boolean, and treats null as "setting not offered". Only a non-null value reaches setChecked. For adaptive recovery, that branch also sets isVisual to true. The same cast pattern appears elsewhere: TitanStatDeviceLogic, StatApiLayer, ActionDispatcher and the Pelvo Vik classes. So I am removing these casts across the codebase, not patching one view.

I plan to drop the casts and assign the fields straight to the local Boolean variables. That only compiles if the cache fields are declared as Boolean or boolean. I still need to check that declaration and fix it in the same step, rather than keep the casts as a workaround. Behaviour should not change. Null still skips the switch. A non-null value is unboxed into setChecked as before. A test should pin down three cases for each toggle: null leaves the switch alone, true checks it, and false unchecks it. It should also confirm that isVisual becomes true only when adaptiveRecovery is non-null.